TaggedHolder, in the branch that applies a ClientAction to a RemoteClient, reads CallbackRunnable.API into a local that nothing uses. It also imports Api only for that read. This dead code hides what the branch actually does. The branch should contain only the work it performs, with the same behavior as today.

In this branch TaggedHolder casts the payload to ClientAction, the client object to services.RemoteClient and the source object to TaskCompletionSource. It assigns CallbackRunnable.API to a local named api, calls action.apply(client), and completes the source with null. The api local is never read, so the only effect of that line is a static field access. That access could trigger class initialization of CallbackRunnable if nothing else has loaded it yet. I expect action.apply or the call machinery has already loaded it, but that is worth a quick check rather than an assumption. Once the local goes, the com.google.android.gms.common.api.Api import has no user in this file, so it should go too. I still need to search the rest of the file for other references to Api before dropping it.

I am choosing to delete the read outright, since Java does not accept a bare field access as an expression statement and nothing depends on its value. The same cleanup is being made in sibling runnables such as DispatchTask, MultiTaskRunnable and TaskDispatcher. A test should confirm that apply is called on the client and that the TaskCompletionSource still receives a null result.